The names in the memo data-access code and its callers are misleading. Memo objects are called "hand", "buy", "buy" plus "der" ("buyder") and "buyderList". Memo detail objects are called "buy". MainActivity keeps the selected memo in mSeleHand, and the boot receiver holds its MemoDao in mHandDao. These names look left over from some earlier purpose and make the code hard to read and review. Each name should say what it holds: a memo, a memo detail, or the selected memo. What the code does must not change: same SQL, same columns, same return values.

MemoDao uses several names for a Memo. setValue, getDirectInsert, save and delete take a parameter called hand. load(Long) keeps its result in buyder, and load(String, String[]) calls its result hand. list() builds buyderList from buyder elements, and the two filtered list methods also name each row buyder. getRecord, getRecTitle and getRecHiduke build their object in buy. MemoDetailDao does the same with buy for MemoDetail, and also for the Memo passed to the overload of delete that deletes by shopid. In MainActivity the selected memo sits in mSeleHand and the alarm loop iterates hand. OnBootReceiver stores its MemoDao in mHandDao.

None of this is a functional defect. The names simply say nothing about their contents. "hand" and "buy" suggest a different domain from a memo, and a reader of the overloaded delete in MemoDetailDao cannot tell from the name buy whether it holds a Memo or a MemoDetail. That matters there, because one overload deletes by _id and the other by shopid.

I will use memo for every Memo value in MemoDao. I considered keeping different names per method, such as a result name in load and a row name in getRecord. But each method handles only one Memo at a time, so one consistent name is clearest. In MemoDetailDao, MemoDetail values become detail and the Memo in the shopid delete becomes memo, so the two overloads read differently. In MainActivity, mSeleHand becomes mSelectedMemo, keeping the m prefix used by the neighbouring fields such as mMemoDao and mMemoDetailDao. mHandDao in OnBootReceiver becomes mMemoDao, which matches the field name MainActivity already uses for the same DAO. The Memo class, its column constants and its getters keep their names, as do the checka, hiduke and husen fields. Renaming those would touch the schema and the stored data, which is out of scope.

The rename must not introduce shadowing or collisions. In MemoDao no method has two Memo locals in the same scope, so memo cannot clash there. In MainActivity the loop variable becomes memo, so I need to check the enclosing method and class for an existing memo field or local. The boot receiver's field declaration must change along with its uses, and I will search for any other reference to mHandDao or mSeleHand elsewhere in the project. The lookup loop that reassigns mSelectedMemo from mAdapter.getItem keeps its logic unchanged. Its redundant null check stays as it is.

Behaviour must stay exactly as it is. setValue writes the same columns in the same order. getDirectInsert produces the same SQL string from the same getters. save still inserts when getRowid is null, otherwise updates, and then reloads. load(Long) still returns null when no row matches. load(String, String[]) still starts from a new Memo and keeps the current exception logging. getRecord still reads the columns in the documented order. The comments on these methods mention none of the old names, so they need no edits.

Because this is purely a rename, the main check is that the project compiles and that no old identifier remains; a search for hand, buyder, mSeleHand and mHandDao should come up empty. Any existing tests on the DAOs should pass unchanged. A useful round-trip test would insert a Memo through save with a null rowid and check that load returns the same field values. It would then delete that memo through MemoDetailDao's Memo overload and check that only details with a matching shopid are removed. That pins down the behaviour this rename must not change.